When the server can't be reached, several screens leave their loading dialog spinning forever and give the user no explanation. This happens on class/subject selection, teaching mode, the tutor profile and tutor type. Some of them show a misleading "session has ended" message instead. Each of these screens should close its progress dialog and say that the server connection failed. The rest of the app, such as the hourly info popup, should keep working afterwards.

Right now TutorProfileFragment.onRequestFailure and TeachingModeFragment.onRequestProfileFailure are empty, so myDialog stays up when a request fails. ClassSubjectFragment and ClassesSubjectsActivity do dismiss their dialog, but the toast claims the session ended, which is wrong for a network failure. TutorTypePresenter only handles a 401 while a network is available. Any other HTTP code, or a non-HTTP error with the network up, is captured to Sentry and otherwise ignored, and the dialog is never dismissed. A 401 should still go to onAuthRequestFailure. I'll flatten that check and send every other error to the same dismiss-plus-toast path the offline branch already uses. The fragments get a dismiss plus a toast reading "Error Connection to Server!". I want one message everywhere so the behaviour stays uniform. While I'm in TutorProfileFragment, I'll capture the application context before the delayed restart Runnable, because the user may leave that screen during the delay.

The test stops the mock server and clears the "tooltips" pref so the tooltip overlays probably won't get in the way. It then opens each of the four fragments with an ids bundle and waits for the connection-error toast. Then it asserts that the latest alert dialog is no longer showing. Finally it clicks infohourly on the main activity and checks that a popup window appears. That shows the activity is still usable after all those failures.